Some names in the recent-files screen are misleading, which makes the code hard to follow. The two ad flags are called "pending," but they really record that the user clicked an ad, which triggers one refresh on return. The local for the recent-file store is plural although it holds one store. The toast helper is named after favorites, but it runs whenever a tapped file no longer exists. The names should say what the code actually does, with no change in behavior, so later readers don't misread when ads refresh or when the toast appears.

Today the screen keeps two booleans, bottomAdPending and rowAdPending. The click callbacks of the bottom and row native ads set them to true right after recording a stat. They are read only in the return path: when a flag is set, it is cleared and then the matching ad's refresh() is called. The comment there already describes them as marking "an ad that was clicked." So "pending" hides the real trigger. A reader could think they track a load in progress, when they mean "the user clicked this ad and we owe one refresh." I'll rename them bottomAdClicked and rowAdClicked. The clear-before-refresh order stays exactly as it is, so each click still causes a single refresh.

In the load path, the result of RecentFileStore.get(context) goes into a local called stores. It is one object: its files are copied into the new list, then cleared, and consumed is set to true. The plural suggests a collection and doesn't match the singular getter, so the local becomes store. Nothing about the copy-then-clear order or the consumed flag changes.

The helper showFavoriteToast(path) is called from three branches of the click handler: open in explorer, send all to PC, and the "more" action. Each call sits in the else branch after the data's file turns out not to exist. Its name suggests a favorites feature, but its job at every call site is to tell the user the file is missing, so I'll call it showMissingFileToast. Its body stays the same. It still picks one of two string resources depending on whether favoritePaths contains the path. The existing comment notes that favoritePaths is cleared on each load and never filled in this class. Whether that set is populated anywhere still needs a separate look. I'm not touching that logic here, because mixing a rename with a behavior change would make both harder to review.

I considered renaming only the method and leaving the fields. But the flags are the most misleading of the three, because their meaning decides when ad creatives get swapped. All three renames are private to this class: the fields and the helper are private and the store variable is local. So no caller outside the file should need an update, and the compiler will catch any reference I miss inside it. The same kind of clarity pass applies elsewhere: a drawer group, and locals in the web view's file-chooser result handling, get descriptive names in the same spirit.

Since this is meant to be purely a rename, a test should confirm that behavior holds. Clicking either ad and then returning to the screen should refresh that ad exactly once, and returning a second time without another click should not refresh it again. Tapping an entry whose file no longer exists should still show the same toast in each of the three actions. A second load with no new recent files should leave the existing rows in place.